The top screen's activity carries several bits of leftover clutter that make it harder to read. These include a temporary object created only to be added to a list, redundant casts of `findViewById` results to `View`, and a preferences variable with the cryptic name `m_s`. The worst is an `if` statement with an empty body that wraps the dialog check in `Boolean.valueOf` and negates it for no effect. I want this tidied so the intent is obvious. Behaviour must stay exactly the same: the adapter contents, the views, the prefs lookup, and the dialog check still running once.

Right now `refreshMoreAppsAdapter` fills `adapterItems` with one placeholder `Object` per entry in `moreApps`, going through a throwaway local `obj`. The setup code casts the divider lookups for `v1`, `v2` and `v3` to `View`, which is a no-op since `View` is already what the lookup hands back. It reads "myAppManagerPrefs" into a variable named `m_s`. At the end it calls `new DialogHost(this).check()`, boxes the result with `Boolean.valueOf`, negates it, and branches into an empty block. That last construct is the misleading one: it reads as if something should happen when the check fails, but nothing does.

I could put a real action into that empty branch, but I have no stated requirement for one. So I'll reduce it to a plain call to `check()`. The call itself has to stay, because the dialog host probably shows its dialog as a side effect, and dropping the call would change behaviour. The divider casts can go; the other casts to `TextView`, `FrameLayout`, `ExpandableHeightGridView` and `ScrollView` are narrowing and stay. I'll rename `m_s` to `managerPrefs`, keeping the same file name and `MODE_PRIVATE`. The `moreApp.length() <= 2` rule and its comment stay untouched. Inlining `new Object()` adds the same number of items.

In the Settings screen, `showDateFormatDialog` nulls `dateFormatDialog` right before reassigning it, so that dead store can go the same way. As for testing: a check that the grid adapter gets `moreApps.size()` items, that the header visibility still follows stored "moreapps" strings such as "" and "[]", and that `check()` runs once on create would cover this.